When the incoming-call broadcast arrives, the receiver takes a partial wake lock that is never released, so the CPU stays awake indefinitely and drains the battery. The lock should only keep the device awake briefly while the call screen starts. Separately, the launch intent's earlier flag is lost.

Right now onReceive in MyBroadcastReceiver gets a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. Nothing in this method ever releases it, and the receiver keeps no reference that could release it later, so the lock is probably held until the process dies. Calling release() directly after startActivity would end the lock before the activity is actually up, and that defeats the point of holding it. I'd rather pass a timeout to acquire: ten seconds is long enough for the call screen to launch, and the system drops the lock on its own after that. I'll update the comment to mention the ten seconds too.

There's a second bug in the same method. After FLAG_ACTIVITY_CLEAR_TOP is added, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, so only NEW_TASK reaches startActivity. Changing that call to addFlags keeps both flags. In the test, the lock should be held right after the broadcast, the next started activity should be Activity_receivecall, and the lock should no longer be held once the main looper has idled past eleven seconds.